The guide's slide pages are built two different ways. Pages the adapter creates are handed the activity directly. Pages the fragment manager re-creates after rotation or restore get no activity and have to look it up themselves. There should be a single path, so that pages behave the same no matter how they were created.

Right now GuidePagerAdapter keeps a GuideActivity field and passes it into the GuideActivity$ScreenSlideFragment constructor. The fragment stores it in guideActivity. The fragment also has a no-argument constructor that chains with null, and the framework uses that one when it rebuilds pages. Its onCreateView already uses getActivity() to find the activity. So the stored field is a second route that only pages built by the adapter take. Worse, a fragment that holds its activity can keep a stale reference once the activity is recreated.

My plan is to drop the activity parameter from both the adapter and the fragment and keep only the no-argument constructor. Every page then finds its activity through getActivity(), the way re-created pages already do. I could instead keep the field and fill it in later, but getActivity() is already there and always current. GuideActivity has to stop passing `this` when it builds the adapter. I still need to check for any other callers of either constructor. I also want to move the explanatory comment next to the getActivity() call. A test should rotate while on a page and confirm the page still inflates and finds its activity.